Every time the app host dialog applies its theme, it opens a logo asset stream from the app's assets and never closes it. This leaks a file handle on each theme change. The stream should be released reliably whether or not the logo loads.

Right now the theming code in ApphostMainFragment calls getActivity().getAssets().open("gamecc-res/" + themeId + ".jpg") inline. It passes the result straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing closes it. The surrounding try only exists so that an IOException skips the logo and the button style changes, as the comment says. Repeated theme changes therefore leave asset streams open until garbage collection happens to get to them.

I want to turn that try into a try-with-resources that binds the stream to a local and passes it to createFromStream. That is cleaner than adding a finally with a null check and a nested close. The existing IOException handling stays as it is. A failure on open or close still falls into the same catch. That matters because a close failure would now only happen after the try block has run in full. I need the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failing one.